The geofence detail screen gets its view model under the name HouseViewModel2. That name does not say what the class is for or which screen uses it, so readers have to look it up. The class should get a name that matches the screen. Nothing the screen does should change.

ImGeofenceDetailActivity declares its view model field as HouseViewModel2 and fetches it through ViewModelProvider with HouseViewModel2::class.java. The class is an AndroidViewModel that holds a House. Its doc comment warns that reading house before it is assigned throws UninitializedPropertyAccessException. The "2" suffix carries no meaning, so the name does not tie the class to the one screen that uses it. Renaming the class to ImGeofenceDetailViewModel makes it match the activity. The class body stays the same.

In this activity, only the field type and the class literal passed to ViewModelProvider need to change. Everything that reads viewModel afterwards works as before, including the step that reads the house before the toolbar and text colours are applied. Because the class file moves, other places that use HouseViewModel2 still need a check, probably through a project-wide search. Layout data-binding variables that name the type also need a check. A test should confirm that the activity still starts and that the provider returns an instance of the renamed class.